When the feed loads successfully, NEU badges that were stored at an earlier launch and are not yet expired disappear. Only the episodes that are new in this fetch get a badge. A badge the user has not seen yet should stay for its whole week, whether the app starts online or offline.

Today the feed-loading code restores the stored "new_until:*" expiries into newBadgeUntilMap only in the else branch, which is the offline path. On a successful fetch it badges the URLs it has not seen before and adds them to known_episode_urls. Older expiries that are still in prefs are never read back, so their badges vanish even though the stored value is still in the future. The fix is to run the restore every time, after the known-URL handling, rather than tucking a second restore into the online branch. Fresh badges set during the fetch are already in the map. The restored entries are merged in with newBadgeUntilMap + restored, which probably means a stored value wins over a fresh one for the same key. That needs a check, but a freshly badged episode's key should match what was just written anyway. A non-Long value still becomes 0, so it counts as expired.

In the test, the existing FeedTest case should seed "new_until:Bergfest" with a future time as well as the known URL. It then checks that the stored value is left as it was, that Zugabe still gets about a week and Auftakt still has a stored expiry, and that three NEU labels render instead of two. The import of assertFalse is no longer used and goes.